Event posting in the app goes through several differently named bus wrappers, one of them an unclear `qo0.c().l(...)`. Confirming a transfer target should post its selection on the same standard event bus that subscribers register with, so listeners reliably receive it.

Today, confirming a type-1 row in TransferListAdapter builds a map with "id" and "name". It posts a ClassMapEvent through `qo0.c().l(...)`, then schedules `dismissRunnable` one second later. The name `qo0` is unclear. It is one of several bus entry points in the app, alongside MessageBus, EventDispatcher and a local EventBus with `c()/p()/r()`. Subscribers already use org.greenrobot.eventbus annotations, so posting should go through `EventBus.getDefault().post(...)`. I won't keep a thin wrapper, because that would preserve the split I'm removing.

Whether `qo0.c()` returns the same default instance still needs a look. If it doesn't, some subscriber may register elsewhere. Those registrations, like MyFragment and MyorderendFragment, must move to the default bus too. The payload and the one-second dismiss stay the same. A test should register a subscriber on the default bus, confirm a row, and check that it receives a ClassMapEvent tagged with TransferListAdapter.class, flag true, and the id and name, before the page closes.